A few local names in GameCanvas hide what they mean. The inner loop index in the string-table loader is `l`, which reads like the digit 1. The ignored exception is named `_ex`. The size of the blinking cursor arrows in the name-entry screen is a bare `j`. Rename these so the code reads clearly, with behaviour left exactly as it is.

In the data-file loader, the nested loop fills `strings[i][l]` from `dataStream.readUTF()`. The lowercase `l` is easy to misread as `1`, and that is risky next to array indices. I'll rename it to `j`, the usual partner of the outer `i`. The catch clause swallows the exception as `_ex`, an unclear name. I'll call it `e`. I am not changing what the handler does; it stays empty.

In the name-entry drawing code, `j = 3` is the size passed to `drawTickBar`. It also sets how far the two arrows sit above and below the text row at y=130: one at `130 - j * 2`, the other at `130 + smallFont.getHeight() + j`. Calling it `arrowSize` says what the 3 controls. Each name stays inside its own scope, and the new `j` in the loader is in a different method from the drawing code, so nothing clashes. Every expression keeps its value. The check is simply that the code compiles and that the loaded strings and the arrow positions stay exactly as they are.